Calling IDMapperCached.configure with a null cache area fails later. Renaming an external ID, single or multiple, then throws a NullPointerException. That rules out running the cached ID mapper without a cluster. Renames should work in that setup and simply skip the cluster invalidation.

Today configure stores whatever cacheArea it receives. Its comment says the area must be set before the rename methods run, because renameSingleExternalID and renameMultipleExternalIDs call cacheArea.invalidate() without a null check. A single-node setup has no IClusterCacheArea to pass, so passing null is natural there. The database update and the local cache update still happen first in both methods. The NPE only comes from the final invalidate call. In renameSingleExternalID that means ok is never returned, even though the rename already went through.

The fix is to treat a null cacheArea as "no cluster" and guard both invalidate calls. I could give configure a no-op cache area instead. But the field is static and assigned directly, so a null check at each of the two call sites is smaller and clearer. I'll update the comment in configure to say null is allowed. Other uses of cacheArea in this class probably need a look for the same assumption. A test should configure with null, create an ID, rename it with renameSingleExternalID, check that it returns true, and check that the new path maps to the same internal ID.